The constraint controllers still import from short, unqualified packages such as tracking, trackers, model and taskexecutor, and they get their tracker through a static Trackers.getInstance lookup. They should import the androidx.work classes they actually build against, so the controllers compile and wire up correctly.

NetworkConnectedController currently imports NetworkState, Trackers, WorkSpec and TaskExecutor from bare packages. Those imports probably no longer resolve. I will point them at androidx.work.impl.constraints, androidx.work.impl.constraints.trackers, androidx.work.impl.model and androidx.work.impl.utils.taskexecutor. The constructor passes Trackers.getInstance(context, taskExecutor).getNetworkStateTracker() to super. The Trackers type I am targeting is built with a constructor, so I will use new Trackers(context, taskExecutor) and keep calling getNetworkStateTracker().

One trade-off is that each controller now builds its own Trackers, where before it probably shared one through a singleton. Whether this duplicates receivers or callbacks needs a look at the Trackers class. The same edit applies to the other controllers: NetworkUnmetered, NetworkMetered, NetworkNotRoaming, BatteryNotLow, StorageNotLow and BatteryCharging. The metered and not-roaming ones also switch Logger to androidx.work.Logger. A test should check that each controller is constructed with the matching tracker type.